The opening-hours mapping for address-based POI details no longer lines up with the types it builds. The time-range and date-range helpers and the POI detail opening-hour models have had their constructor parameters renamed, and the text-conversion helper it imports has been replaced by a localization one. As a result this mapping breaks the build. I want it brought back in line with those types, with no change in behaviour. Opening and closed seasons, per-day hour grouping, yearly repetition and the temporarily-closed flag should all come out exactly as they do today.

This mapping walks `openingHourDefinitions` and `closedHourDefinitions` from `openingHoursInformation`. For each definition it groups the time interval definitions by day. When a day already has an entry, it copies the read-only `hours` list, appends a new `LocalTimeRange` built from `timeFrom!!` and `timeTo!!`, and reassigns it. Otherwise it adds a fresh `PoiDetailOpeningHourDayInfo`. When a definition has both a start date and a `dateTo`, it adds a `PoiDetailOpeningHourSeasonInfo` that carries the converted description and additional information. That season info also holds a boolean that is true for opening seasons and false for closed ones, a `LocalDateRange` whose yearly flag comes from `yearly == true`, and the grouped day infos. Finally it builds a `PoiDetailOpeningHourInfo` from both season lists, the two descriptions and `temporarilyClosed`.

The need is purely one of naming. `LocalTimeRange`, `LocalDateRange`, `PoiDetailOpeningHourSeasonInfo` and `PoiDetailOpeningHourInfo` now expose different parameter names. `LocalTimeRange` uses a start and end time. `LocalDateRange` takes a repeats-yearly flag instead of `isReoccurring`. The season info takes `open`, `period` and `days`. The overall info takes `temporaryClosed`, `openDescription`, `closedDescription`, `openSeasons` and `closedSeasons`. The `fp.toText` extension gives way to `localization.localized`. Related code elsewhere is moving the same way, for example `PoiItemData` and `GalleryItem` field names. So I treat this as catching up with that rename rather than redesigning anything.

I keep named arguments throughout instead of switching to positional ones to make the calls shorter. The season info has two nullable text parameters next to each other and a boolean. The time range has two values of the same type. Positional calls would let a swap compile silently, so the names are the only guard here. I also leave the grouping logic alone. The copy-extend-reassign on `hours` exists because the list starts as a read-only `listOf`, and nothing about the rename changes that. The source side keeps its own names, `openingHoursInformation.temporarilyClosed`, `openingHourDescription` and `closedHourDescription`. Only the target parameters change. The comment above the closed-definitions loop names the old boolean, so I update it to say `open` so it doesn't point at a parameter that no longer exists.

Edge cases stay as they are. Intervals still force-unwrap `timeFrom` and `timeTo`. A definition missing either date still produces no season. A null `description` or `additionalInformation` still maps to null because the safe call remains. I still need to check that `localized()` returns the same type the season and info constructors expect, and that it applies to the same receiver type `toText()` did. If it resolves language differently, the displayed strings could shift even though the structure is identical. That needs a look in the localization module.

Beyond this mapping, anything else that calls these constructors or reads the old property names, such as UI code reading the season flag or the date range, probably has to follow the same rename. I'd search for the old names across the project rather than trust the compiler alone, since some uses may sit in tests or in string-based reflection like Moshi adapters. The `@JsonClass` and `@Json` imports here concern the input model, so the JSON side shouldn't be affected.

A test should feed in one opening definition with two intervals on the same day and one on another day, plus one closed definition. It should assert two day infos for the opening season, with the shared day holding both ranges in order. It should check that `open` is true for the opening season and false for the closed one. It should also check that a `yearly` of true, false and null maps to a repeating range only for true, and that a definition without `dateTo` yields no season.